The start-number test in StartNumberTest digs through the nav host's child fragment manager to find the open bottom-sheet dialog and read its view. That lookup is brittle and duplicates knowledge of the navigation layout. The test should get the sheet through a shared home-screen test helper, so it stays readable and survives navigation changes.

Right now the test casts the fragment at R.id.event_nav_host to NavHostFragment, filters its childFragmentManager.fragments for the single DialogFragment, and calls requireView(). That couples the test to exactly how the sheet is hosted. If the dialog moves to another fragment manager, or another dialog is briefly present, single() throws and the test fails for reasons unrelated to start numbers. HomeScreens in nu.veldezo.event_core.feature.home already offers a sheet(main) accessor, so I want to use it instead of keeping a local copy of the lookup.

The assertions stay the same: the title text equals profile_setup_start_number_connected_title, content is VISIBLE and the loader is GONE. After the change the NavHostFragment and DialogFragment imports are probably unused and should be checked. It is still worth looking at how HomeScreens.sheet finds the sheet, so the test keeps failing clearly when no sheet is open after AppStart.settle().